In the registration flow, the third setup step lets a user press "下一步" without choosing a profile photo. Registration should stop at that step with the toast "请选择头像!" and should not open the next screen until a photo has been picked. Accounts should not be created without an avatar, and a test should guard this.

The register test moves through setup step three in a fixed order. It sets the birth date through the date dialog, then taps iv_head_pic, picks the first dialog item, and checks the camera intent. No test presses "下一步" before a head picture exists. A missing check in the step-three activity would therefore go unnoticed. I need to look at that activity's next-button handler and make sure it rejects the tap when no photo path is set. It should show "请选择头像!" as a toast and start nothing.

In the test, I press "下一步" right after the date is confirmed and the looper is idled. That way the only thing missing is the photo, so the toast cannot come from an empty date field. I use ShadowToast.getTextOfLatestToast() to check the message. I use assertNull on the next started activity so a validation that shows a toast but still navigates also fails. This check also removes at most one intent from the started-activity queue before the photo step. The camera intent that follows is then still the next one returned, so the rest of the flow stays the same.